When the coroutine running safeInviteConfigCall is cancelled, the cancellation is caught by the catch-all handler and returned as a failed Result. The caller then treats it as an ordinary error. Cancellation should pass through to the caller so structured concurrency still works.

Right now safeInviteConfigCall has a final catch on Throwable. It passes connectivity failures through unchanged and wraps everything else in an IOException carrying the repo's generic message. CancellationException is a Throwable, so a cancelled scope, such as a ViewModel being cleared mid-request, ends up as Result.failure wrapped in an IOException. The coroutine then carries on as if it got an error response. It may show an error or retry, and the parent never sees the cancellation.

The smallest fix is a catch for CancellationException placed just before the Throwable branch that rethrows it. I am not narrowing the Throwable catch, because that would change how other failures are mapped. I import kotlin.coroutines.cancellation.CancellationException, and I update the KDoc to say cancellation is not mapped to a Result. A test should cancel the calling job while the repo call is suspended and assert that the cancellation propagates instead of yielding a Result.